Several names in the cloud game scene code hide what they hold or do, which makes the exit, version-check and toast paths harder to follow. The constant for the "exit" function reads like a key name. The accessor for the current activity has a cryptic name. The toast passes a bare 0 for its duration. The support list gets "login" and "payment" as literal strings. The helper that only builds an open-channel command sounds as if it sends one. Some locals are misnamed too. Rename these so each name says what it is, with no change in behaviour.

In GameSceneImpl, the constant FUNC_NAME holds the value "exit". It is compared with cmd.getComm(KEY_FUNC_NAME) in the transmit-result handler and with req.getComm(KEY_FUNC_NAME) in the ack handler. Putting FUNC_NAME beside KEY_FUNC_NAME makes it look like the key, not the function value. Elsewhere the exit path uses it as the value in KEY_FUNC_NAME to FUNC_NAME, passed to a private helper called sendOnOpen. That helper only creates a WsChannelCmd with the common params and comm pairs. The actual send is done by WsChannelManager.sendMsg, so its name misleads readers. I'll rename the constant to describe the exit function and rename the helper so it says it builds an open command. The value "exit" and the command contents stay exactly as they are.

The toast for APP_VERSION_NOT_SUPPORT calls AppLifecycle.getCurrentAt() and passes 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the toast the same, and it needs the android.widget.Toast import. Renaming getCurrentAt to something that plainly means the current activity affects every caller. PaySceneImpl's dialog uses it, and because the function is @JvmStatic, Java callers probably exist too. I need to find them all across the project, because a missed caller breaks the build, not runtime.

In the check_version ack, the support list is padded with the literals "login" and "payment". The Scene.Function constants LOGIN and PAYMENT are probably meant for exactly these. Before swapping them in I have to confirm their values match those strings exactly. Otherwise anything checking supportList membership would quietly change. The comment there already says a host that sends no list ends up with just those two entries.

Elsewhere I'll rename some local variables for clarity only. In MultiplayerSceneImpl, mSurface is a local but carries a member prefix. roomIndexFound holds a map entry, not a boolean, and the fold's parameter named map is really one candidate entry. Tests should check four things: the exit request still carries func_name "exit"; a transmit-result with that function still reaches mExitCallBack; APP_VERSION_NOT_SUPPORT still invokes the exit callback and shows the short toast; and a check_version ack with no list yields exactly "login" and "payment".